The device-binding check screen no longer builds against the current shared base library and the updated device view model. The activity still calls the old base-activity helpers for the loading dialog and toasts, the old event-bus entry point, and view-model methods that have since been renamed. Please bring the screen up to date with the current APIs so the app compiles again. Behaviour must stay exactly as it is today: neighbor-mode pre-status check, the bind flow by serial code or device number, the success message, the home-page refresh event, and closing the screen.

Today the screen runs in one of two modes. In neighbor mode it shows the loading dialog through getUiDelegate().getLoadingDialog(). It then asks the view model for the device's pre-status and observes getPreStatusLiveData(), dismissing the dialog when a value arrives. A null result keeps the previous preStatus. On click it rejects a device that is already bound with a toast, opens DeviceInitSettingActivity when initialisation is needed, or builds "/device/qrbind?qrCode=" plus the serial code and calls bindWithPath. Otherwise it reads "device_no" from the intent. A number containing "serial" is wrapped into the same qrbind path, and the result goes to bindWithCode. The net-finish observer dismisses the dialog and reacts only to "TAG_QR_SCAN". It shows the result text and, on success, opens BindResultActivity, posts a TextEvent through EventBus.getDefault() and finishes.

None of that compiles any more. The base activity now exposes getPagePresenter() instead of getUiDelegate(). The loading dialog lives behind getViewState(), and toasts go through handleMessage. The event bus is reached through EventBusWrapper.getInstance(). The sibling screens that share this view model family are moving the same way. DeviceListActivity, DeviceInitSettingActivity and DeviceManageActivity all switch to EventBusWrapper and to renamed LiveData getters. So the work is a mechanical migration, not a redesign.

For the view model I map the old calls one to one. getPreStatusLiveData becomes getPreStatusLive, bindWithPath becomes scanQrCode, and bindWithCode becomes handleQrCode. getNetFinishLiveData keeps its name here. I could have routed both branches through a single bind call, since both end up posting a qrbind path in some cases. I don't, because the two methods may differ in how they treat a raw number versus a full path, and merging them would change behaviour. I still need to look at scanQrCode and handleQrCode to confirm they do what bindWithPath and bindWithCode did. I also need to confirm both still report their result under the "TAG_QR_SCAN" tag, or the success branch goes silent. The comment that names the called method moves with the rename.

Several edge cases carry over unchanged, and I leave them as they are. The switch casts bean.getTag() to String and switches on it directly, so a null tag would still throw. serialCode in device-number mode may already hold the full path, and that value is what BindResultActivity receives. The show/dismiss pairing has to survive the move to getViewState(). Every show() in neighbor mode and in both bind branches needs a matching dismiss() in one of the two observers. Otherwise the dialog stays up. Registering the pre-status observer after the load call remains fine, because LiveData hands its latest value to a new observer.

The event post matters for the home page. This file used EventBus.getDefault() while DeviceInitSettingActivity used EventBus.getInstance(), and both now go through EventBusWrapper.getInstance(). I should check that the wrapper delivers TextEvent to the same subscribers as before, including any sticky handling that DeviceListActivity relies on. The cast ((XActivity) activity).getPagePresenter() mirrors the old cast and needs activity to still be an XActivity.

A test should pin down the following. Neighbor mode shows and then dismisses the loading state around the pre-status response. A bound device produces "对不起，该设备已经被绑定过". Serial "ABC" leads to scanQrCode with "/device/qrbind?qrCode=ABC". Device number "serial1" is wrapped before handleQrCode, while other numbers pass through unchanged. A successful "TAG_QR_SCAN" result shows the success text, posts a TextEvent through the wrapper, starts the result screen and finishes.